Several screens, including the set-time screen, the exit screen, the caller-info screen and the recordings screen, look up their views through a separate `ViewIds` holder instead of the layout's own generated resource ids. This adds a second place where ids have to stay in sync with the layouts, and the holder is not even used the same way everywhere. These screens should reference their views directly by their layout resource ids. Every button, image and list should behave exactly as before, with nothing left pointing at the old holder.

In the set-time activity, every click target is found with `findCachedViewById(ViewIds.something)` and cast to `ImageView`. That covers the 5, 10, 20, 30 and 45 second options, one minute, two minutes, five minutes, the custom-time picker and the back button. The handlers set `setCallTimeType(1)` on the settings, schedule the call and finish, or open the time picker. Nothing in that behaviour has to change. Only the way each view's id is named is wrong. The `ViewIds` holder sits beside `R` in the app package and is imported by each activity.

The holder is a second source of truth for ids that the layouts already define through `R.id`. Usage is already inconsistent. The exit activity reaches into a nested `ViewIds.Id.backgroundImage`, while the set-time, caller-info and recordings screens use flat members like `ViewIds.callIn5Seconds`, `ViewIds.iv_plays` and `ViewIds.noFilesText`. Whatever values the holder carries, it is probably just mirroring the layout ids. Keeping it means every layout rename needs a matching edit in two places. A stale entry would also fail only at runtime, as a null view or a bad cast, rather than at compile time.

I'll point each lookup straight at `R.id` with the same name: `R.id.callIn5Seconds` through `R.id.callIn5Minutes`, `R.id.callAtCustomTime` and `R.id.back`. I'll also drop the `ViewIds` import from each file. I could instead fix the holder so it is consistent, for example by flattening the nested `Id` object. That keeps the duplication I want to get rid of, though. `R` is already imported in every one of these files, so no new dependency comes in. I'm leaving `findCachedViewById` and the explicit `ImageView` casts alone, because changing the lookup helper is a separate concern.

The main risk is a name that exists in the holder but not in the layout, or that maps to a view of a different type. With `R.id`, a missing name becomes a compile error, which is what I want. A type mismatch still shows up only at runtime through the `as ImageView` cast, or through the typed `findViewById<RelativeLayout>` in the exit screen. So I need to check that each layout declares these ids on the expected view types. The recordings screen already guards `noFilesText` and `recordingsList` with null checks in its no-files branch, and those stay as they are. The caller-info screen's `iv_plays`, `tv_caller_name` and `rl_native_panel` need the same check against their layout.

The same swap has to happen in the exit, caller-info and recordings activities. It also has to happen in any other screen still importing `ViewIds`. I need to search the project for remaining references before deciding whether the holder itself can be deleted. I can't assume these four are the only users.

For verification, the build succeeding without any `ViewIds` reference is the first check. Beyond that, a UI test should open the set-time screen and tap each timing option, confirming the screen finishes without a cast failure. It should tap the custom-time option and confirm the picker appears, and tap back and confirm it closes. The exit screen's back, exit, rate and share buttons should each still respond. On the recordings screen, the empty state should show `noFilesText` and hide the list when there are no files.